When a picture file declares a table column with a custom cell renderer, cell editor or header renderer (boolean, date, default or scriptable renderers, and combo, number or scriptable editors), the table that opens in the browser ignores it. The column falls back to whatever renderer and editor it had before parsing, so checkboxes, formatted dates, combo boxes and scripted cells never appear. Pictures that configure their tables this way should show those columns exactly as configured, because operators depend on the proper editors and formatting to read and change values in embedded tables.

In GTableColumnDescriptor, the loop over a column element's children hands the current renderer, editor and headerRenderer fields to parseCellRenderer or parseCellEditor. Those helpers walk the sub-elements and, for each recognised name such as ui_table_cell_renderer_boolean or ui_table_cell_editor_combo, construct the matching descriptor (GBooleanTableCellRendererDescriptor, GComboTableCellEditorDescriptor and so on). Then they throw it away. The result is never stored. Assigning to the parameter would not help either, because Java passes the reference by value. So the fields keep whatever they held before, and genPic builds the TableColumnDescriptor without the configured renderer or editor.

The fix I want is small. Each helper returns its descriptor type, assigns each newly built descriptor to its local t, and returns t at the end. The caller then writes that result back into renderer, editor or headerRenderer. I could have the helpers set the fields directly instead, but parseCellRenderer serves both the cell renderer and the header renderer. Passing the current value in and getting the new value back keeps one helper for both and avoids a flag saying which field to set.

Edge cases follow from the loop shape. If no sub-element matches a known name, the helper returns the value it was given, so the field stays as it was, which keeps today's behaviour for columns with no custom configuration. If several recognised sub-elements appear, the last one wins. That seems acceptable for a format that probably holds only one. The @SuppressWarnings("unchecked") annotations can stay as they are. I should also check how genPic uses renderer, editor and headerRenderer when they are still null or at their defaults, because those paths now matter less often but still run.

A test should load a picture whose table column declares each renderer kind and each editor kind, including a header renderer. It should then confirm that the resulting TableColumnDescriptor, and the Swing TableColumn built from it, carry the matching renderer and editor instead of the defaults. It should also confirm that a column with no renderer or editor elements still parses and gets its defaults. It is probably worth checking one renderer and one header renderer in the same column, to prove the two results end up in separate fields.